The Observation constructor carries needless temporaries: an empty string that only seeds two empty StringBuffers, and a local Task variable in each truck loop. This is part of a wider cleanup of unused or single-use locals, done so the code is easier to read. The encoded output must stay exactly as it is.

In the constructor, `headingContainers` and `queuingContainers` are built from a local `str` that is only ever the empty string. Each loop over `headingTrucks` and `queuingTrucks` copies `t.task` into a local `task` and passes it straight to `container2String`. None of these locals is used anywhere else. The no-argument StringBuffer constructor gives the same empty buffer as one built from "". Passing `t.task` directly reads the same field at the same point as the temporary did. So folding them away changes nothing about behaviour. I'm doing the same kind of trim in Init, State, Truck and Yard, removing locals that are unused or assigned once and read once.

I keep the loop order and keep reassigning the result of `container2String`, so heading trucks are still encoded before queuing trucks, as the comment says. A test could build an Observation from a few heading and queuing trucks and check that both strings match what the current code produces. It should include an empty truck list, which must still give an empty buffer.